Two problems turn up in the order-comment screens. In 我的评价, tapping an evaluated goods row does nothing, although users expect it to open that product's detail page. In the comment form reached from an order awaiting review, star ratings are tied to the recycled row view and not to the goods: a row the user has rated keeps its stars when it is reused for another goods, and it does not show the right rating again when it comes back to the first one. Ratings should belong to each goods and show correctly whatever scrolling or row reuse happens.

The evaluation list's onClick reads an int position from the R.id.tag_item_Evaluation_position tag, but onBindViewHolder never sets that tag or the click listener, so a tap has no effect. I want to store the holder in the tag and ask it for getAdapterPosition() when the click comes. A position cached at bind time goes stale when items are inserted at the front, and addpull does insert at index 0. For the same reason addpull should call notifyItemRangeInserted, not notifyItemRangeChanged. Announcing a change only rebinds the first rows and leaves the adapter's picture of its items out of step with the list.

In MyCommentRecycleViewAdapter the rating listener writes each goods' score into Map, but binding never reads it back, so a reused RatingBar keeps whatever the previous goods had. The fix is to set the rating from Map on every bind, using "0" as the default when no score exists. That covers a fresh row and a row just reused for an unrated goods. I have to check that the value is set before any listener that writes into Map runs, or that the listener does not treat a bind as a user change and save 0 over a real score. Other adapters in these screens have the same reuse bug, where a value is set in one branch and never reset, for example the default-address marker and the per-shop message field. They are fixed alongside with their own tests.

The tests work at the view level. The first opens 我的评价, taps the row at adapter position 1, expects ProductDetailActivity, and checks that the goodsId in the intent matches the tapped row's goods name. The second opens the CommentActivity for the first pending order and sets 3 stars on row 0. It rebinds that holder to position 1 and expects 0, then rebinds it to position 0 and expects 3 again, so the score must follow the goods and not the view.